On this screen the wake lock is released early in setup, just before the loading dialog is shown again, and nothing takes it back. The device can therefore sleep while loading runs. Whenever the progress dialog is shown, the screen should hold the wake lock.

During setup, right after the wake lock is acquired, the code calls stopprogressdialog, and that call releases the lock. Later, startupprocess shows the dialog again through startprogressdialog. The existing comment says plainly that this call does not take the lock back. So for the whole real loading phase the device is free to sleep, which defeats the reason for taking the lock at all.

I could move or drop the early stopprogressdialog call in setup instead. But the lock should follow the dialog, so the cleanest fix is for startprogressdialog itself to acquire it. That way every place that shows the dialog is covered. I'll guard the call with wakeLock.isHeld() so that a repeated start doesn't stack acquisitions on a reference-counted lock that the stop path might release only once. That release path still needs a look to confirm how it pairs with this. The setup comment also needs updating, since it currently says the opposite. A test should check that the lock is held after startprogressdialog runs, and that after a start, a second start and then a stop, the lock is no longer held.